In ConnectionMaintainer, the ReconnectController is held in a field called `handler`. In ReconnectController, the DialogController sits in a field called `uiHandler`, next to a real Android `Handler` named `handler`. Readers keep confusing these objects with Android handlers, and with each other. The fields should have names that say what they hold. Behavior must stay exactly as it is.

ConnectionMaintainer keeps its ReconnectController in a private field named `handler`. It calls `resumeAdapter()` on it from `resumeReconnect`, `resumeConnection()` from `reconnectIfNeeded`, and `cancelPending()` from `disconnect`. It also passes the controller to `AdapterWiring.setConnectionCallback` as the adapter's connection callback. Inside ReconnectController, the name `handler` already belongs to an actual `Handler()` used for retries. That makes the maintainer's field name actively misleading. The same goes for `uiHandler`, which is really a DialogController that shows, updates, closes and resets the indicator and dialog.

I'm renaming the fields after their types: `reconnectController` and `dialogController`. I'm not wrapping them or changing how they're built. Both fields are private, so every reference lives in its own file. I need to update each call site in both classes, including the argument passed to `setConnectionCallback`. The genuine Android `handler` in ReconnectController keeps its name because it really is a Handler.

Nothing observable should change: the same objects, the same calls, the same order, such as `cancelPending()` before `closeIndicator()` on failure. Existing tests for reconnect, disconnect and failure handling should pass unchanged. Compiling is the main check that no reference was missed.